Contact loading has three problems. The email list comes back shorter than the name and number lists, because a contact with several phone numbers gets one name and number entry per phone row but only one email. Callers that read the lists by index then pair emails with the wrong contacts. The loading dialog is only hidden when loading ends, not released. The main contact cursor is never closed. The name, number and email lists should stay aligned, the dialog should be properly finished, and the query resources should be freed.

In getContacts, each contact's phone cursor is walked, and names and numbers are appended once per phone row. The email cursor is then walked, but only the last email survives, and that email is appended once per contact. A contact with two phone numbers therefore adds two names, two numbers and one email. Every later email then sits at the wrong index. HideLoading calls hide() on mProgress. The comment in ShowLoading says the dialog is built once and reused. hide() leaves the dialog in place rather than finishing it, so dismiss() is the right call. The outer contacts cursor is also never closed at the end of the method.

I want one email entry per phone row, so the email list follows the same shape as the other two. I read phoneCursor.getCount() before the phone cursor is closed and wrap the existing email-append block in a loop over that count. Keeping only the last email stays as it is. Changing it would change which email each contact gets, and that is a separate decision. A contact with zero phone rows adds nothing to any of the three lists, which is consistent. The email-null branch appends nothing, so I still need to check how it interacts with the other lists and whether email is reset between contacts. I close cursor at the end of the method. I also need to confirm it is non-null on the failure path that calls GetContactInfoTaskFail. HideLoading still assumes ShowLoading ran first.

A test should cover a contact with two phone numbers and one email and check that the three lists have equal length with matching indices. It should check that a contact with two emails keeps the second one. It should also check that HideLoading dismisses the dialog, and that a later ShowLoading does not create a second one.